In KeyCounter, the parameters of getCount and increment are called "str". That name gives no hint that the value is the key for looking up a counter. The parameters should be named so that readers and IDE hints make it clear what callers pass in. Behaviour must stay exactly as it is.

Right now getCount and increment each take a String named str. Each method uses it only to look up or store an entry in the counters map while holding LOCK. getCount returns 0 when no counter exists and otherwise calls nextSequence. increment creates and stores a new SequenceCounter if none is present, then calls reset. The parameter is only ever a map key, so "str" says what type it is but not what it is for. Renaming it to key fixes that.

This is a local rename only. It touches the parameter declarations and every use inside the two method bodies. The synchronization, the null handling and the map operations stay as they are. Java callers pass arguments by position, so callers need no change. Nothing else in the file seems to depend on the old name, though I would still check for Javadoc that mentions it. No new test is needed, because the existing behaviour tests should pass unchanged.